ChannelUtils reads the Walle channel through an unclear helper, e4.g_2.b, rather than Walle's own reader. It also refers to the logger and AppInfo by names that no longer match. The channel lookup should read plainly and build against current names.

Right now resolveChannel asks e4.g_2.b for the channel, passing the application context. The comment next to that call says it is meant to read the Meituan Walle channel, but the name says nothing about what it does. The file also imports log.Logger. defaultChannel calls AppInfo.getMarketChannel() as a method, but AppInfo now probably exposes marketChannel as a Kotlin property. The logger probably lives under logging now. I will call WalleChannelReader.getChannel(context.applicationContext) directly, because that is what the comment describes, and I will fix both references. I should check that the build already declares the Walle dependency.

The fallback stays as it is. A null channel and an empty channel both count as missing, so either one returns the defaultChannel argument. A test should pin three cases: a null Walle result gives the default, an empty result gives the default, and a real channel is returned unchanged.